The shape factories and related geometry code still declare their parameters and return types with the old `Point2` and `Shape2` types. This file's `DefaultShapeFactory` does too. The rest of the code base is moving to the `ILcdPoint` and `ILcdShape` interfaces, so the signatures no longer line up. Callers have to deal with two vocabularies, and implementations may stop matching the interfaces they override. I want the point-creating, polyline-creating and buffer-creating methods here to speak `ILcdPoint`/`ILcdShape`, with unchanged behaviour.

`DefaultShapeFactory` implements `FileReadingMode`. Its `createPoint` and `createPointAt` return `Point2`, `createPolyline` returns `Shape2`, and `createBuffer` takes a `Shape2` source. The neighbouring `ShapeFactory` interface, `DefaultShapeFactory2`, `CoordinateReference` and the area classes are all moving to `ILcdPoint` and `ILcdShape` in the same sweep. The `FileReadingMode` declarations are probably among the further files being changed. If this class keeps the old names, its `@Override` methods stop matching and the build breaks. So the change has to land together with that interface.

I'm only renaming types: the imports and the four signatures. The method bodies stay as they are. `createPointAt` still branches on the coordinate type code. `createPolyline` still takes its geodesy from the udt. `createBuffer` still copies only x and y into a `GeodesicPolyline3`. I'm not adding adapters or keeping the old types alongside, because that would leave the two vocabularies in place. A direct swap works only if the concrete objects built inside already implement the new interfaces, and the compiler will confirm that.

Widening the `createBuffer` parameter means callers holding an `ILcdShape` can now pass it. Anything the body calls on `shape` must exist on `ILcdShape`, which probably means a cast to a point list, and I need to check that. Callers of these methods that assign the results to `Point2` or `Shape2` variables still need a look. Tests should pin down that each coordinate type code still yields the same point class and values, and that buffering still drops heights.